In the player's audio, subtitle and resolution choice dialogs, pressing OK without tapping a row should keep the currently checked choice. Today it applies whatever row was last tapped in any of these dialogs, so opening the ratio dialog and then pressing OK in the audio dialog can switch to the wrong track or ratio. Also, confirming the already-active subtitle should not turn subtitles off.

In this activity, selected_item is one field shared by the resolution dialog and both track dialogs. Each dialog passes its checked index to setSingleChoiceItems, but selected_item is written only in the row-click listener. A user who opens a dialog and presses OK straight away therefore applies whatever index the last dialog left behind. If that was a ratio row, the audio dialog picks some unrelated track, and it may even fail if that index is past the end of the list. The subtitle OK handler has a second problem. It always calls selectTrack on the chosen entry and then deselectTrack on the originally checked one. When both are the same track, it switches on and then straight off again.

I could give each dialog its own field, but the existing comment describes the sharing on purpose. The smallest fix is to set selected_item to the checked index right before building the list, in the resolution dialog and in both track dialogs. For subtitles, I only deselect the old track when the choice really changed, as the comment says audio already does. The same shared-field pattern shows up in the Exo and VLC activities and in the Ijk fragment, so they need the same fix. Tests should open the ratio dialog, then press OK in the audio dialog without tapping a row, and check that the selected audio track has not changed.